When a message is composed and sent, its recipient IDs should match the current destination selection, the same one the alias comes from, not the original list. The attachment-panel size check should also build against the current base-fragment API.

When the message is built, the fragment sets selectedDestinationAlias from the alias, but fills selectedDestinationIds from viewModel.originalDestinationIds. The comment above it even says the IDs and the alias come from different sources. The recipients the message records can therefore drift from the alias it carries. I want the IDs to come from viewModel.destinationIds, the current selection. That value is probably nullable, so I use orEmpty() to keep selectedDestinationIds non-null when nothing is selected. An empty recipient list is the edge case to watch. The comment describing the old source now needs rewording.

Separately, the attachment check reads loadProgress as a property. One neighbouring file is also moving to method-style accessors, so I call getLoadProgress() here. The threshold stays the same: a total of 15 or less reveals the panel, and anything above calls hideProgress. Tests should check that the selected IDs equal the current destinationIds, that null gives an empty list, and that 15 reveals the panel while 16 does not.